Several places in the SDK each have their own hand-written loop for reading a stream to the end. They differ slightly. The file store sizes its buffer from the file's reported length, so its result depends on that length being right. Stream reading should work one consistent way, with the store returning whatever the file actually holds.

Today the file store allocates a byte array of `(int) file.length()`. It reads into it until the array is full or `read` returns a negative value, then decodes the first `n` bytes as UTF-8. If the file grows between the length call and the reads, the extra bytes are silently dropped. The int cast also ties correctness to the length fitting in an int. `ImageLoader.readAll` and `RequestTask` carry near-identical copy loops with different buffer sizes. `RequestTask` stops on `n > 0` rather than `!= -1`, so a zero-length read would end it early. I'd rather have one `SdkUtils.copyStream` than keep patching each copy.

So the store reads into a `ByteArrayOutputStream` until end of stream and decodes with `toString("UTF-8")`. The result no longer depends on the reported length. The same helper replaces the loops in the other two classes. Alongside that, the duplicated `getIdentifier`/`getString` lookups in `ErrorMessages` and `ApiConfig` move into a shared `getStringResource`. A test should pin down three things: an empty file returns an empty string, multibyte UTF-8 content round-trips intact, and a file larger than one buffer is read completely.